The sale-off screen's Hilt-style member injection goes through an interface named and shaped like a UI callback. The component base implements SaleOffActivityCallback, and the context listener calls onSaleOffSelected to inject. The sale-off screen should follow the same injector convention as the other activities, so its wiring is obvious and consistent.

Right now AppComponentBase implements PermissionActivityInjector, MainActivityInjector, IapVpnInjector and VipSuccessInjector, plus SaleOffActivityCallback. SaleOffContextListener casts generatedComponent() to that callback type and calls onSaleOffSelected(saleOffActivity) the first time a context is available, guarded by the injected flag. Functionally that performs injection, but the name reads like a user-selection event. That misleads anyone tracing how SaleOffActivity gets its dependencies, and someone could plausibly hook UI logic into it.

I'll replace it with a SaleOffActivityInjector that exposes inject(SaleOffActivity), matching the other entry points. I won't keep the callback around as an alias. The component implementation, which is probably ActivityComponentImpl, must now implement inject instead of onSaleOffSelected. I need to check any other references to the old type or method and update them. The listener's once-only guard on activity.injected stays as it is. A test should check that creating SaleOffActivity runs injection exactly once and that its injected fields are populated.